The Explore screen's view model no longer builds against the reorganized cell models and the current shape of the workshop data. The essentials section, the upcoming workshops section and the featured on-demand workshops section each need to match the current model definitions. The on-demand section must still list only featured workshops that have an event with no start time, now that a workshop can carry more than one event.

In ExploreViewModel, the essentials branch builds a SeriesContainerCell with the old `slider` and `_showMoreButton` arguments. Both workshop sections pass `title` to UpcomingWorkshopsCell and OnDemandWorkshopsCell. The models now use `showBackground` and `showViewAll` for the series container, and `sectionTitle` for the workshop cells, so I rename the named arguments and keep the values the same. `showBackground` stays true, and "view all" still depends on `essentials.isNotEmpty()`. The sibling ExploreFilterViewModel is moving to the same model package and to the renamed use cases, so these edits follow that same pass.

The real behavioural point is the on-demand list. It takes `workshopEventMap.values.toList()` and filters it with a lambda typed as WorkshopEvent. The map's values now seem to be collections of events per workshop rather than single events, so `toList()` would produce a list of lists. The filter would then no longer type-check. I use `flatten()` so that every event of every workshop is checked against `startTime == null` and the featured-workshop match. An empty map already short-circuits to an empty list, and an empty inner collection just adds nothing.

A test should build a workshop with several events, only some of them undated, and check the following:
- every undated event of a featured workshop reaches `buildWorkshopItemsWithPurchases`;
- dated events are left out;
- events of non-featured workshops are left out.

I also still need to check the other places that read `workshopEvents`.